Opening a gift's details from the gift list still uses a redundant explicit cast to Serializable when putting the gift into the intent, and keeps an import used only for that cast. This is part of a tidy-up of redundant code, so these should go while launching the details screen keeps working the same.

In GiftActivity's item click handler, a logged-in user gets GiftDeatailsActivity started with the "gift" extra set to giftList.get(i), cast to Serializable. The java.io.Serializable import exists only for that cast. The element type of giftList is probably already Serializable, which would make the cast redundant. If so, dropping it still selects the putExtra(String, Serializable) overload, and the extra stays the same. This matches the other small cleanups I'm doing, such as returning getDeviceId() directly instead of through a temporary variable.

Before I drop the cast I need to check the bean class. If it implements Serializable and nothing else, the behaviour doesn't change. If it also implements Parcelable, the call becomes ambiguous and won't compile. If it implements only Parcelable, the other putExtra overload is chosen and the receiving screen's read of the extra would need changing too. So GiftDeatailsActivity's read of "gift" needs a look as well. A check should confirm that tapping a gift while logged in still opens the details page with the right gift, and that logged-out users still go to LoginActivity.